The Vivo video ad adapter no longer fits the shared ad contracts the other adapters are moving to. It still builds its report payload with the old helper, exposes its entry points under the old load/video method names, and calls a close callback that no longer matches the listener. The adapter should compile and behave like the others.

Right now VivoVideoAdapter builds reportInfo with JsonBean.create(adRequest, 4, getAdConfig()). It implements AdHandle through loadAd(listener), which just forwards to loadVideo(listener, false), and loadVideo(listener, reward) does the real work: it schedules the timeout, runs checkValid and reads the ad id. When the ad closes it calls listener.onClose with the ad id and then pickWeight(). The splash adapters are being moved onto ReportData.create, with renamed methods such as load, show, deliver and fail. The AdHandle and Listener contracts are probably being renamed the same way, so this adapter has to follow or it won't compile.

I'll keep the existing structure and rename in place instead of adding shims for the old names. reportInfo comes from ReportData.create with the same type code 4. The forwarding entry point becomes setListener(listener), which calls show(listener, 0). The main body becomes show(listener, int timeout). The close callback becomes listener.onAdClose, still followed by pickWeight(). The boolean reward flag goes away, and the new timeout parameter is not used in the body, which still relies on scheduleTimeout(). I need to check that AdHandle actually declares setListener and show(Listener, int) and that Listener declares onAdClose. A test should confirm that calling setListener starts a load and that closing the ad fires onAdClose with the configured ad id.